The shop tests no longer match the backend's test catalog. The catalog now yields five shop tabs rather than four, and searching "Nora" finds one artist who has two tones instead of two artists. The expectations need updating so the suite checks what the shop and search screens actually show.

Two assertions in ShopTest are stale. The first test opens ShopSwipeTabActivity and waits for the pager adapter to fill. It then expects four tabs, which the comment says are the shops of catalog.txt. The catalog now probably defines a fifth shop, since other tests in the same change expect a background-noise shop on the filter screen and a promotion target of app://shop/id/1. So the tab count should become five. The first tab is still titled "Charts" with three tiles, so the rest of that test stays as it is.

The search test counts "Nora" results per section. The first section now holds one entry, and I read that as a single artist who owns two tones. The second section still totals two, which fits those two tones. I'll change only the first count and add a comment explaining it. The "zzz" no-results case doesn't change. Both numbers depend on catalog.txt, so I still need to check that file to confirm the fifth shop and the Nora entries.